The end-to-end test for the comparison driver (run with -e) only checks a plan that creates missing tables on TARGET1. Nothing checks, against real databases, a plan that has to recreate an existing table. Take PRODUCTS, whose PRICE differs between TARGET2 and TARGET1, together with an index whose column order differs. I want a test that runs such a plan through the script shell and then reverts it. The script must run without errors. The revert must leave the table, its rows, its column precision, its indexes and the keys pointing at it exactly as they were. Recreation is where data can be lost, so this matters.

Today the test class has one method that does everything inline. It drops the STAFF tables on TARGET1, builds plan P1 from TARGET2 with two type-13 exemplars, and adds a TARGET1 destination. It writes an oratclsh launcher that starts OraTclSh in its own JVM and points OCM_ORATCLSH_HOME at it. It then writes T1_Baseline.html and calls VbztTranslatorImpl.main with -e. Finally it reads T1_exec.log and checks the CREATE TABLE text and that "Execution Succeeded" appears twice, once for the run and once for the revert. A second scenario would repeat almost all of this.

I'll split it in three. The BackendDatabases and VboDBServerFat, plus the launcher and the system property, go into a static @BeforeAll, because they are the same for every test and the property is global anyway. A runAndRevert helper takes a test name, a plan name and exemplars written as "TYPE SCHEMA.NAME", splitting on space or dot. It builds the plan, exemplars and destination, writes the baseline named after the test, runs the driver and returns the exec log. A parameterized test doesn't fit: the two scenarios have different preconditions and check different things afterwards. Keeping each as its own method with a shared helper reads better. A small target1 helper runs a query in an autocommit session and flattens the result with Arrays.deepToString, so each state check is one string comparison.

For the new scenario I'll make TARGET2 differ from TARGET1 in two ways. First, SALES.PRODUCTS.PRICE is altered to NUMBER(6,2). Second, CUSTOMERS_NAME_IX is recreated there on (CITY, NAME). The plan then has PRODUCTS as a table and CUSTOMERS_NAME_IX as an index (type 4). From the log I want to see several things. The script reports no errors. PRODUCTS is renamed to PRODUCTS$$OCMrecovery. PRODUCTS_PK is re-added. The foreign key ORDER_ITEMS_PRODUCT_FK from the other table is re-added, which is the easy thing to lose when a referenced table is rebuilt. The index is created in TARGET2's column order. Run and revert both succeed.

The real point is the state after the revert. PRODUCTS must still hold its three rows with their prices, and PRICE's DATA_PRECISION must be 8 again, not 6. The index must be back to NAME, CITY. DBA_CONSTRAINTS must show PRODUCTS_PK, PRODUCTS_CODE_UK and ORDER_ITEMS_PRODUCT_FK still referencing PRODUCTS_PK. If the revert dropped the recovery copy or forgot the referencing key, these checks catch it even when both executions claim success.

Edge cases come from sharing one database set across both tests. The first test touches STAFF on TARGET1, and the second alters SALES on TARGET2, so they don't collide whatever the order. Plan names P1 and P2 and the T1/T2 baseline and log files keep their artifacts apart. The second test leaves TARGET2 modified, which is acceptable only while no later test reads SALES from it; I'll keep that in mind. Split on "[ .]" assumes names without spaces or dots, which holds for these fixtures.

Other parts probably have to change for this scenario to pass. That likely means the script generation for recreated tables and indexes, and it still needs a look. Alongside, the reorg generator test now expects ORDERS_DATE_IX to be moved with ALTER INDEX ... REBUILD TABLESPACE "INDX" instead of a CREATE INDEX. That expectation should be updated with it.